The helpers that lay out a screen and then pull one of its lists up or down until it settles exist only as private methods inside the mine-jobs tests. The content-jobs tests therefore keep their own copy of the pull loop. That copy only idles the looper a fixed number of times and never lays the screen out again while the refresh runs. Both test classes should drive a pull-to-refresh the same dependable way, through shared test support.

Right now MineJobsTest has a private `layout(Activity)` and a private `pull(Activity, SmartRefreshLayout, boolean)`. The pull lays out the decor view, asserts that `autoLoadMore()` or `autoRefresh()` returns true, and then loops. Each pass idles the main looper for 500 ms, calls `AppTestSupport.settle()` and lays out again. It runs at least 2 passes and at most 20, and it stops once the state is back to `RefreshState.None`. ContentJobsTest uses its own `layout` on the decor view and then, inside `offline`, runs a fixed six-pass idle/settle loop. It never re-lays the view and never checks the state between passes. That difference means the two tests can disagree about when a refresh has finished.

I'll move both helpers into AppTestSupport as public statics. I'll keep the bodies as they are, except that `settle()` is called directly. AppTestSupport then needs imports for SmartRefreshLayout, RefreshState and Duration, plus the static assertTrue. MineJobsTest drops its private copies and statically imports the shared ones. It also loses the Looper, Duration and SmartRefresh imports. ContentJobsTest's offline refresh becomes a single `pull(list, refresh, false)`, and its existing assertion that the state ends at `None` still checks the result. The loop's condition has a subtle point: `||` binds looser than `&&`, so the first two passes always run even if the state is already None. The cap is 20 passes. Whether ContentJobsTest's own `layout(View)` overload is still used elsewhere needs a look.